Several places in the codebase use bare literal values instead of platform or class constants. Examples are the API-level check before choosing the date picker theme and the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. These places should say what they mean, with no change in behaviour.

In the registration screen's birthday picker, the code checks `Build.VERSION.SDK_INT >= 22` to decide between `R.style.MaterialDialogTheme` and `DatePickerDialog.THEME_DEVICE_DEFAULT_DARK`. The comment above it explains what API 22 means, but the number alone doesn't. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant keeps the same `>=` bound and makes the comment and code agree. I'm keeping the comparison operator and both branches exactly as they are. Only the literal becomes a named constant.

The settings fragment has the same birthday picker check and needs the same replacement so the two stay consistent. In the same pass I'm cleaning up related magic values elsewhere. The `"android_id"` string becomes `Settings.Secure.ANDROID_ID`. The mode `0` in test `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, which needs a `Context` import. The coupon type integers become named constants on `CouponSnsFragment`. None of this should change behaviour, so the existing tests should pass with only their mode literals replaced. The main thing they guard is that the theme choice still switches at API 22.